The job weibo list still runs on the loader built for supply listings. Salary, education, experience, area and industry filters chosen in the job category screen should reach the job list request, so users see results that match their choices.

Right now `initLoader` builds a `SupplyWeiboLoader`, sets its ids to `groupId`, `positionId` and 0, sets the cache key and keeps it as `loader`. `JobCategoryWeiboActivity` then pushes every filter change into that loader. Tying the job list to the supply loader means its request is probably shaped for supply data, not job filters. I am adding a job loader that extends `WeiboListLoader`. It stores the group, position, industry, area, salary, experience and education values and passes them to `BroadcastApi.getWeiboList`. I prefer this to extending the supply loader, which would keep the two features coupled.

Some edge cases matter. Industry starts at 0 until the activity calls `setIds`. `topic` and `source` have no setters and stay null. New values only apply on the next `requestData`. The activity's calls and field names need to follow the new loader. A test should check the argument order passed to `getWeiboList`, and that the starting ids reach it.